The report detail and report edit routes in ScreenComposable still resolve their view models through the old classes, DetailViewModel and EditViewModel, in the top-level detail and edit packages. The report screens now use ReportDetailViewModel, under app.report.detail, and ReportEditViewModel, under app.reportedit. The routes should resolve and pass those types instead. Until they do, the navigation host either fails to build or asks the view model factory for a class that is no longer registered. Opening a report's detail or edit screen would then fail instead of showing the report.

For the report detail route, ScreenComposable looks up a view model from the owner's store through w9_2.a, keyed by w_2.a(DetailViewModel.class). It casts the result to BaseLoadViewModelImpl, collects its state into the app bar callback, and hands its eventFlow to NavHostCommands.HandleNavCommands. Then it casts again to DetailViewModel and passes that to CollectionsKt2.DetailScreen. The edit route follows the same pattern with EditViewModel and EditScreenKt.EditScreen. The trouble is the class references. The report view models are now ReportDetailViewModel in app.report.detail and ReportEditViewModel in app.reportedit. The lookup key, the final cast and the imports all still point at the old names.

The fix is a direct rename. I change the imports, the class literal passed to w_2.a, and the downcast in both branches. The surrounding sequence stays the same: composer.p(false), the cast to BaseLoadViewModelImpl, app bar collection, and nav command handling. The unconditional BaseLoadViewModelImpl cast is only safe if both new classes still extend BaseLoadViewModelImpl, and that still needs a look. RouteDestinations takes another route for a view model that is not a ScreenViewModel. It checks with instanceof and wires the account list's navCommands separately. I don't need that here unless the new classes break the hierarchy. DetailScreen and EditScreen must also take the new types as parameters, so their signatures need checking along with this change.

Elsewhere, the Koin module that registers these view models has to register the new classes. Otherwise w9_2.a will fail at runtime even after this file compiles. A test should navigate to the detail and edit routes, then check that each resolves the expected view model type, that its state reaches the app bar callback, and that its navigation events reach the host.